The terminal settings screen now keeps its terminal parameters in a different result type. The parameter callback still stores the response under the old response type, so it no longer matches the screen's field. The screen should again receive the parameters it displays and edits.

Today TerminalParamCallback casts the incoming BaseResponse to TerminalParamResponse, stores it in activity.terminalInfo, and then posts message 1002. The handler for 1002 reads that field to fill the nickname, vibration, duration and sleep views and the switches. The field on SettingByTerminalActivity is changing from TerminalInfo to the DeviceStatus in service.result. The handler now uses accessors such as getTermName, getTime, getVolumeLevel and isQueried. So the cast has to name that same type, or the assignment will not compile. I am only changing the cast target. Adding a conversion from the old response type would keep two models alive for one screen.

The ordering stays as it is: terminalInfo is assigned before 1002 is sent, because the handler reads the field when the message runs. One risk is the cast itself. I still need to check that the request feeding this listener really delivers a service.result DeviceStatus at runtime. If it does not, the cast throws before 1002 is ever posted. This DeviceStatus is also a different class from the service-level DeviceStatus now used by SettingByFlowSelectListener, so the imports must not be mixed up.

A test should deliver a response of the new type and check that terminalInfo is set before 1002 is handled. It should also check that a response where isQueried() is false leaves the views unchanged.